The energy fuel-cell report screen no longer builds now that the shared fragment base class, the page-state holder in the report view model and the fuel-cell list adapter have been reworked. The screen still uses the old way of getting its view model and reading page state, and the old way of setting the row click listener. It needs to follow the current APIs so the app compiles again. The screen must keep behaving as before: the same loading, error, empty and no-more-data handling, load-more still on, and row taps still opening the detail screen.

Right now the fragment gets its view model through viewModelOf and overrides enableLoadMore to return true. In its observers it calls uiState() and listens to noData(), clear(), empty() and noMoreData() on it. The noData, clear and empty observers push a LoadPageDao into loadPageLiveData(). noData shows LoadState.ErrorState, clear shows ClearState, empty shows EmptyIcon only when the value is true, and noMoreData finishes load-more with no more data on srLayoutView. refreshData also pushes LoadingState through loadPageLiveData() before it resets the refresh layout and calls refresh("9", …). The fuel-cell adapter's listener is assigned as a property. All of these names have moved in the shared layer, so the file no longer compiles.

I am keeping this to a one-for-one migration. View model creation goes through getFragmentViewModel, which keeps the view model scoped to this fragment. VehicleWarningFragment uses getActivityViewModel on purpose so that its view model is shared, and I don't want that here. The state holder is now a states property whose events are properties too: loadFailed, loadSuccess, emptyPage and noMoreData. loadPageLiveData becomes a property. The adapter now takes its listener through setClickListener, so the object expression gets wrapped in that call. The other fragments moving to the same states.emptyPage, loadSuccess and loadFailed names confirm the mapping. I keep each event tied to exactly the LoadState it drives today, including the isEmpty check on the empty event, so nothing on screen changes. The click handler body, which passes the current range to the detail screen, stays as it is.

The base class no longer declares enableLoadMore, so leaving the override keyword would fail to compile. I keep the function as a plain public method that still returns true. Whether anything still calls it, or whether load-more now has to be switched on some other way (the driver fragment passes enableLoadMore = true to initRefreshLayout), still needs a look. Otherwise pagination could quietly stop working. I should also check that the loadFailed event in this view model carries nothing this screen must branch on. VehicleWarningFragment only reacts to a true value, but this screen's old noData observer ignored the value, and I am keeping that.

Other screens that use MileageEnergyReportViewModel or the fuel-cell adapter probably need the same renames. Testing should cover these points. A failed load shows the error page, a successful load clears the overlay, an empty result with true shows the empty icon, and running out of pages stops load-more. A filter change through refreshData shows loading first and resets the no-more-data flag. Tapping a row still opens the detail screen with the current date range and energy mode.